When the hindered-settling configuration changes, the sediment method swaps in a new erosion method. The previous one is never cleaned up and may stay hooked into the model. Separately, temperature is not refreshed when the suspended-sediment state is set up. Both should work properly.

In the block that refreshes the erosion method, I compare the cached `erosionMethod` with the configuration's current hindered-settling method. If they differ, I replace it via `ErosionMethodBase.createLike(current, getModel())`. The old instance is just dropped. Because it was created against the model, it probably registered listeners or attachments there, so it lingers and may keep reacting. I call `detachAll()` on the old instance just before replacing it. I guard against null because the first pass has no previous method. Detaching before creating the replacement keeps the old and new from being attached at the same time.

In the initialization path, after the suspended masses are copied into `suspendedValues`, I call `loadTemperature()` before setting `temperatureComputed` to true. That way the flag is only set once temperature data has actually been loaded. Tests should cover three things. Switching the hindered-settling config leaves the old method detached. The first assignment does not fail. Temperature is loaded on that first computation.